When the product detail screen opens with an item id, the highlighted entry in the item list is probably not the matching item, because the list is shown in price order. Also, confirming a purchase crashes if the selected item has no selling price.

Preselection walks `product.items` in its raw order and passes each matching item to `onProductItemClick` together with its raw index. The item list on screen is probably ordered by `sellingPrice`, so that index points at a different row and the wrong denomination appears selected. The fix is to sort the items by `sellingPrice` before the loop, so the index is a position in the same order as the display. I need to check that the adapter really sorts this way. If it does, it is simpler to use the same ordering here than to look up the item's position afterwards. The existing rules stay the same: the last case-insensitive match wins, and an empty id or empty list selects nothing. Kotlin's `sortedBy` places null prices first, so I must confirm the adapter handles nulls the same way.

Separately, the confirm step forces `selectedProductItem?.sellingPrice!!`. That throws when nothing is selected or the price is null. Defaulting the price to 0.0 stops the crash. Tests should check that preselection of an unsorted list gives the sorted index, and that the confirm dialog builds when the price is null.